Ad and loading listeners across the app call setVisibility with bare integers such as 8 and 0. Some carry comments explaining that 8 means View.GONE. Readers have to remember these magic numbers. The calls should state the visibility constant by name so intent is obvious, with behaviour unchanged.

In StudioBannerListener, both onAdFailed and the load callback hide textAdLoading with setVisibility(8). The load callback only does this while the activity is neither destroyed nor finishing, and any exception is printed. The literal 8 works, but it only reads correctly if you know it is View.GONE. Sibling listeners even add comments to explain it. I'll import android.view.View and use View.GONE. The value is identical, so the guards, the try/catch and the StudioActivity.Companion.getBinding lookup all stay as they are.

The same cleanup applies to the other banner and native-ad listeners, the render completion runnable, the video list observer and the album adapter. In those places 0 becomes View.VISIBLE, and the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Comments that exist only to decode the numbers can go. Behaviour doesn't change, so a compile plus a quick check that the loading text still hides on both ad outcomes is enough.